On the networking screen, the group filter dialog does not survive a configuration change. If a user opens the filter, ticks a group, and then rotates the device (or the app is restored after process death), the dialog cannot be rebuilt. The app can crash or lose the dialog, and the ticked groups are gone. The dialog should come back after recreation with the same groups listed and the same boxes ticked. Pressing Apply there should then filter the list by those groups and update the badge, exactly as it does without a rotation.

Today the filter click handler in NetworkingFragment declares a local class SelectDialog, a DialogFragment, inside the lambda. It closes over the local items array and selectedItems, and calls changeFilter on the enclosing fragment from the Apply and Clear buttons. That works until the fragment manager has to recreate the dialog itself after the activity is recreated. It instantiates fragments reflectively through a no-argument constructor. A local class that captures variables has no such constructor, and the captured state would not exist anyway. So the restore fails, and the user's choices in progress are lost with it.

The fix is to make SelectDialog a nested class of NetworkingFragment that captures nothing. Everything it needs goes into its arguments bundle under "items" and "selectedItems", which bundleOf can hold as a string array and a boolean array. In onCreateDialog I read both back with requireArguments(). I reach the owner through requireParentFragment() cast to NetworkingFragment. That works because the dialog is shown on childFragmentManager, so after recreation its parent is the new NetworkingFragment instance. I considered passing a callback or holding a reference to the fragment, but both have the same restore problem. The parent lookup costs nothing extra. changeFilter has to be reachable from the nested class, so its visibility needs a look.

Edge cases matter here. The checkbox listener mutates the selectedItems array obtained from the arguments. I expect the bundle to hand back the same array object, so ticks made before a rotation persist when the arguments are saved. That is probably what carries the ticked state across a recreate, but it needs confirming rather than assuming. Clear still fills the array with false before calling changeFilter, so the badge hides and the list reloads unfiltered. The existing selectedGroups reuse when sizes match stays in the click handler.

The test should open the filter, tick the second item, and call recreate on the activity controller. That means NetworkingTest must keep the ActivityController rather than only the activity, and read main through it. After the first page reloads, pressing the positive button on the restored dialog should request a list ending in groups=2 and show "1" on the badge.